Every lookup method in CIM_FilterList casts the result of parseResult to CIM_FilterList[] even though parseResult already returns that type. These casts are noise that compilers and linters flag. They should go so the wrapper reads cleanly and matches the other generated CIM classes.

The enumerate, associators and associatorNames paths in CIM_FilterList each assign (CIM_FilterList[])parseResult(client, iter) to result. The note in CIM_HeatPipe says parseResult already returns a typed array built with a typed toArray. If the same holds here, the cast adds nothing and can never fail, so dropping it changes no behaviour. I should still confirm that CIM_FilterList's parseResult is declared to return CIM_FilterList[]. If it returned a wider array type, the code would stop compiling instead of silently narrowing. The same cleanup is going into sibling classes such as CIM_CableModem, ONTAP_DiskDrive and CIM_OSProcess, so I am keeping the call form unchanged rather than adding a local helper.

The try/catch around each call stays as it is, including how WBEMExceptions are rethrown. No new test is really needed. A successful compile checks the return type, and the existing enumerate and associator tests, if any, should still return correctly typed arrays.